The camera screen talks to the camera engine, the focus indicator, the countdown timer, the permission helper and the image-saving helper through members with single-letter or otherwise meaningless names. Calls like taking a photo, switching cameras, toggling the flash or checking permissions cannot be understood without opening each helper class, which makes this screen hard to review and easy to break. These members should carry names that say what they do, and the screen should use them, while everything the user sees and does on the camera screen behaves exactly as it does today.

Right now the camera activity does a lot through calls that tell me nothing. In onAdClosed it reopens the camera only if `f.c.a.i_2.d(...)` returns true for CAMERA and MANAGE_EXTERNAL_STORAGE. The tap-to-focus handler calls `t(x, y)` on the CameraFocusView, then `l(...)` on cameraEngine2 with the view size, the touch point and an anonymous `f.e.a.h.a.a.f_2` whose `a()` calls `q()` on the focus view. The shutter listener is a `f.e.a.g.a.c_2` with an `a(bitmap)` method, and the bitmap is saved through `i_2.d(...)`. The countdown listener is `CountdownView.c_2` with `a()`, the countdown starts with `r(countdown)`, and capture, camera switch and flash are `y()`, `p()` and `x(Boolean)`. The comments around these calls carry all of the meaning.

The problem is only readability. Nothing here is broken in behaviour; the opaque names make each call site a puzzle. The fix is to give those members descriptive names in the helper classes and use them here: `PermissionRequester.isGranted`, `showFocus` and `hideFocus`, `focusOnTouch` with a `FocusCallback.onFocused`, `TakePhotoListener.onTakePhoto`, `ImageUtils.saveBitmap`, `CountdownView.OnCountdownListener.onFinish`, `start`, `takePhoto`, `switchCamera` and `setFlash`. The imports change to match, with new ones for the permission helper, the two callback interfaces and the image helper.

I could instead leave the helpers alone and wrap each odd call in a small private function in this activity with a good name. That would make this file read better, but every other caller would still see `y()` and `a()`, and the callback interfaces would still have to be implemented under their meaningless names. Renaming at the source fixes every call site at once, and the compiler catches every reference I miss, so it is the cleaner route.

What else has to change is the part I have to be careful with. The helper classes themselves — the engine behind cameraEngine2, MagicCameraView2, CameraFocusView, CountdownView, the permission helper and the image helper — all need the new names, and any other screens that call them probably need the same updates. That work lives outside this activity and I still need to look at each caller. Since these are renames, the argument lists must stay the same: `focusOnTouch` still takes width, height, x and y plus the callback, `setFlash` still returns the flag that feeds `isSelected` (with the `?: false` fallback when cameraView is null), and `saveBitmap` still takes the context, the bitmap and `App.getContext().savePath`.

Edge cases are about keeping the flow identical. The countdown path and the immediate path must still end in the same engine call, so both use `takePhoto`. A countdown of 0 still skips the timer, and a positive value still starts it. The shutter is still made non-clickable before capture and re-enabled on the UI thread after the save. The save itself still runs on whatever thread delivers the photo callback, between the two UI posts; I am not changing threading here. Focus still reacts only to ACTION_DOWN and only when cameraView is non-null.

For testing, the point is that nothing observable moves. A test should confirm that onAdClosed reinitialises the camera only when the permission check passes, that tapping the preview shows the focus indicator and hides it once the focus callback fires, that a zero countdown triggers capture right away while a positive one starts the timer and captures when it finishes, that the flash button's selected state and icon follow the value returned by `setFlash`, and that the shutter becomes clickable again after a photo is saved.